The welcome page no longer builds now that the shared base fragment uses a new set of lifecycle hooks, and the callback interface it implements has been renamed too. The page still overrides the old hook and callback names, so those overrides no longer match anything. It needs to line up with the current base-class and callback contract, the same as the other pages. Its behaviour must not change: the welcome animation after auto-login, and the switch-account button that routes phone-number accounts to mobile registration.

WelcomePage extends BaseFragment<CloseCallback, WelcomePresenter> and overrides createCallback, initListener and initView. It also has a private initViews that looks up accountText, switchButton and loadingLayout. The reworked BaseFragment now declares abstract getView, initViews and bindListeners, and its setup calls initViews and then bindListeners. The old overrides therefore match nothing and fail under @Override. My public initViews would also collide with the existing private helper of the same name.

I'll rename the three overrides to getView, initViews and bindListeners, and rename the private lookup helper to findViews, as WxLoginPage does. Keeping a differently named helper instead of inlining it keeps window setup apart from view lookup. The order matters: initViews runs before bindListeners, and findViews runs at the end of initViews, so switchButton is assigned before setOnClickListener is called on it.

onAutoLoginSuccess and switchAccount are marked @Override, so they probably come from CloseCallback. That interface seems to have been renamed elsewhere, much as RegisterPresenter now calls handleLoginResult on its view. I'll rename them to handleLoginResult and onDismiss and keep their bodies as they are. I still need to check that CloseCallback really declares those names, and that WelcomePresenter and anything else calling the old names are updated. Otherwise the build still fails or the welcome animation never fires.

A test should confirm three things. Opening the page binds the switch button without a null reference. A successful auto-login reaches handleLoginResult and calls onWelcomeShown. Triggering onDismiss with a phone-number account shows MobileRegisterUI.